In the DriverOrderInfoFragment constructor, the local Function0 that supplies the ViewModelStoreOwner for the lazily created view model has a meaningless name. This makes the view model setup hard to follow. It should have a name that says it produces the owner, with no change in behavior.

The constructor builds an anonymous Function0 whose invoke returns DriverOrderInfoFragment.this. The comment above it explains that this keeps the view model store on the fragment rather than its host. The lazy viewModel initializer, created with LazyThreadSafetyMode.NONE, calls that function, casts the result to ViewModelStoreOwner and reads its ViewModelStore. It then takes the default CreationExtras and the Koin scope from the fragment. With the function named only "function0", a reader has to jump back to see what it does. I will rename it ownerProducer, which matches what it does.

It is a pure rename, so I only need to update the one place it is used, inside the lazy initializer. Other names such as viewModelStore and fragmentScope can stay as they are. Behavior does not change. An existing test or a simple check is enough: the view model should still resolve from the fragment's own store after the rename.